The multi-threaded downloader misbehaves under failure and load. HTTP responses from the initial size request and from failed segment requests are never closed, so connections leak and the pool can run dry across retries. When a download fails and is retried, the retry counter does not reliably advance, so the overall retry limit may never be reached and a broken download can keep retrying. The table of in-flight calls is also touched from several network callback threads without protection. Downloads should release their connections, stop after the configured number of retries, and track active calls reliably.

The first request in the download flow reads the status code and `response.body!!.contentLength()`, then moves on to splitting ranges. It never closes the response, either on the non-successful branch before `onDownloadFailure` or on success. Per-segment callbacks behave the same way: on a non-successful code they re-enqueue through `enqueueSegment` or fail without closing. In OkHttp an unclosed response keeps its connection checked out, so every failure and every size probe leaks one. I will close the response right after reading the length, and before re-enqueueing or reporting failure in each failure branch. That avoids a try/finally around a block that returns early and starts segment downloads. Only the length is needed from the probe body, so closing it early loses nothing.

`activeCalls` is a plain `HashMap` keyed by `Request`. Segment callbacks run on OkHttp dispatcher threads and probably add and remove entries concurrently, while cancellation may iterate the map. Switching to `ConcurrentHashMap` keeps the same API and avoids hand-written locking at every access point.

The retry path calls `execute()` and then does `retryCount++`. The nearby comment says `execute()` resets the per-round state. If `retryCount` is part of that reset (this still needs a look), the increment works on the reset value and the count never climbs toward `maxRetries`. I will compute the next value before `execute()` and assign it afterwards, so the count survives whatever `execute()` clears. `cdnIndex` keeps advancing after `execute()` as before, since the comment says `execute()` reads the URL first. A test should force every attempt to fail and assert that the failure listener fires after exactly `maxRetries` retries. It should also check, through the pool's connection count or a mock server, that no connections stay open after non-2xx responses.